The Robolectric UI tests for the Me tab and personal-info screens press buttons by calling performClick on the view. That fires the click listener even when a real user could not press the control: it may be hidden, outside the visible window, or covered by something else. Tests pass for flows that would not work on a device. I want every press in these tests to go through the screen the way a finger does. Controls that are only reachable after scrolling a long screen should be scrolled into view first, as a user would.

Right now every step in ModifyPersonalInfoActivityTest calls performClick directly. That includes opening the Me tab, the avatar row, the nickname, account and avatar layouts, and the save action in the title bar. performClick goes straight to the OnClickListener. It does not check whether the view is laid out, visible, inside the window, or the topmost thing at that point. So these tests exercise the listeners, not the screen. The same is true of the sibling tests that reuse meTab: LanguageSelectActivityTest, SignInActivityTest and SecurityActivityTest.

I want each press to go through AppRun.tap. The plan for that helper is to deliver a touch at the control's place on screen, so the press has to travel the normal touch path. A control that is off-window, obscured or not actually hit should then make the test fail, where today it quietly succeeds. I am switching every performClick in this file to it. That includes the save view in the account test, which is pressed three times with different input.

Once presses are real touches, some controls are not reachable as the tests stand. They sit below the fold of a screen taller than the window: the German row in the language picker, and the points and check-in record rows on the sign-in screen. A user scrolls to reach them, so the test should too. I am adding a small public static helper, scrolledTo, next to meTab, because the other screen tests already borrow meTab from this class. It calls requestRectangleOnScreen with a rectangle covering the control's own width and height, so whatever scrolling parent holds it brings it into view. It then returns the control so a caller can wrap it straight into the tap. I pass true for immediate so the scroll happens at once, with no smooth-scroll animation that would need the looper to advance before the tap lands. I prefer this to hunting down the specific ScrollView and calling scrollTo on it. It is what the framework does when a view asks to be shown, it works for any scrolling ancestor, and it keeps the tests unaware of each layout's structure.

For this file the change is mostly mechanical. The Me tab button, the avatar entry and the edit rows should all be on screen already, so none of them need scrolledTo here. The account test already idles the main looper for 1100 ms between saves to get past the tap debounce. That stays, since a real tap is just as subject to the debounce as performClick was, and probably more so. The first save with "9anna" must still show the format-error toast without any request going out.

Other tests need the same treatment. The conversation list pin and mute actions live inside a swipe menu. A user has to swipe the row open before those buttons can be touched, so that test needs a swipe step before each tap rather than clicking the hidden menu items. SecurityActivityTest's row chooser and right-subtitle helper, SignInActivityTest and LanguageSelectActivityTest switch to taps too, the latter two using scrolledTo for their off-window rows.

What the tests should pin down stays the same: the nickname and account changes reach the server and the stored profile, a taken account is refused while the editor stays open, and the picked avatar goes to the media picker. The difference is that every step now has to be reachable by a real touch for the test to pass.